In the settings screen, onCreate looks up the four tab icons (progress, home, file list, settings) twice in a row, and each lookup carries a redundant (ImageView) cast. The lookups should be done once, without the casts, so the file is easier to read and stops drawing lint warnings. Behaviour must not change.

Right after StartAppAd.showAd, SettingActivity assigns img_progress, img_home, img_show_file and img_setting with findViewById. Then it runs the exact same four assignments again. The second block repeats the same IDs into the same fields, so it does nothing. Probably a copy-paste slip. The explicit (ImageView) casts are noise, assuming the project builds against an API level where findViewById is generic and infers the field type. I still need to check compileSdk for that. The same cleanup is being done in MainActivity, Setpassword, PasswordActivity and MetacafeFindUrl, so keeping this file consistent with them matters.

I'll keep a single block of four assignments, in the same order, without the casts. The code that follows, which sets browser_off and the other drawables and wires the click listeners, already reads these fields, so nothing downstream changes. There is nothing new to test. A manual check is enough: the settings screen should still show only the settings icon in its "on" state, and each tab should still navigate.